Several Robolectric test setups each repeat the same boilerplate: build and create a RadioService, then register its binder so the app's bind call succeeds. Keeping these copies in sync is error-prone. Tests should share one way of wiring the radio service, without changing behaviour.

In AdsTest's launch helper, I build a RadioService with Robolectric.buildService(...).create().get(). I then call setComponentNameAndServiceForBindService on the application shadow, passing a ComponentName for RadioService and the binder from onBind. The same two statements appear in Launch, StationPagesTest.wireRadioService, DrawerTest, PreRollVideoTest and StationRoomTest. Some keep the service instance, some keep the controller, and some discard it. I'll put one static helper on Screens, which already collects shared test utilities. It returns the ServiceController, so callers that need the instance call get() and StationPagesTest can keep its controller for runServiceStarts.

In this file I replace the block with Screens.bindRadioService().get() and drop the now-unused ComponentName import. Intent is still used for the launcher intent, so that import stays. The order stays the same: the binding happens after the started-activity queue is drained and before LoadingActivity is built. No new test is needed. The existing ads tests should pass unchanged, which confirms the shared binding behaves like the inline one.